The game can ask the activity for two kinds of native dialog: a quit question whose text comes from the game, and a plain message with an OK button. Each is built by its own copy of code that repeats the existing quit dialog and the existing purchase-message dialog, with only the message text swapped. The copies have already started to drift, for example in what the quit dialog's cancel button does. I want each pair defined once, so the game's dialogs always look and act like the built-in ones and still show fresh text every time they appear.

Right now `onCreateDialog` has four blocks. `SHOW_PURCHASEDIALOG` and 900 both build an alert-titled dialog with one OK button whose click calls `removeDialog` on its own id. The only difference is that one shows `resMsg` and the other shows `FtMsg`. Likewise 999 and 998 share the `strQuit` title and buttons, and 998's positive button calls `onDestroy()`. The duplicates differ in their message text and in small behaviour. 999's negative button calls `dialog.cancel()`. 998's negative button calls `removeDialog(998)` and does not cancel first. This is the drift I want to stop. Every fix to one copy has to be made twice by hand.

My plan is to put 900 on the same case as `SHOW_PURCHASEDIALOG`, and 998 on the same case as 999. Each shared body picks the message with `id == 900 ? FtMsg : resMsg` or `id == 998 ? QMsg : strQuit[1]`. The OK handler calls `removeDialog(id)`, so each dialog still drops only its own cached copy. On the quit dialog's negative button, everything now calls `dialog.cancel()`. Only 998 also calls `removeDialog(998)`, so the game's question is rebuilt with the current `QMsg` the next time it is asked. 999 keeps its cached instance as it does today. I could have moved the common parts into a helper method that takes the message and the cleanup choice. But the switch already groups cases, and stacking labels keeps the change small and easy to read.

One edge case worries me. The listeners are anonymous inner classes that now read `id`. That compiles only if the `onCreateDialog` parameter is final or effectively final, depending on the Java level this project builds with. The signature and language level still need a look. For 998 I am adding a `cancel()` before `removeDialog`. That should be harmless, since removing a dialog dismisses it anyway. The ids 900, 998 and 999 must also stay distinct from `SHOW_PURCHASEDIALOG` and from any other case label, or the stacked labels will not compile.

A test should show 998 twice with a different `QMsg` each time and check that the second dialog shows the new text. It should check that 999 still shows `strQuit[1]`. It should show 900 and then `SHOW_PURCHASEDIALOG`, checking that they show `FtMsg` and `resMsg` and that each OK removes only its own dialog. Finally it should check that the positive quit button still ends the app for both ids.